The JSON adapter for LastPartActivity in the library DTO package, like its sibling adapters, imports Moshi types from short package names such as moshi and json, and uses an options type called JsonOptions. None of these match the real Moshi library the project depends on. Its fromJson and toJson overrides also lack the checked IOException that Moshi's JsonAdapter methods declare, so the adapter does not compile against the real library. It should build against the real Moshi API and keep its present reading and writing behaviour and field order.

Right now LastPartActivityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi. It keeps a JsonOptions from a json package, built with JsonOptions.of over six keys: createdAt, percentageRead, lanletraId, seriesId, seriesPart and updatedAt. The switch in fromJson depends on the indices that selectName returns for those keys. Those package names do not resolve to the Moshi artifact. The methods that call beginObject and write values also declare no IOException. The real reader and writer methods throw it, so javac will refuse the overrides.

The fix is to point every Moshi import at com.squareup.moshi. The options type becomes JsonReader.Options, imported as Options, and the field and local change to that type. I keep the same key list in the same order, so the switch indices stay valid and the class comment about changing both together still holds. Adding throws IOException to fromJson and toJson is needed rather than wrapping in try/catch. It matches the base class signature and lets errors reach callers the way Moshi intends. The other behaviour stays as it is: keys missing from the input become null constructor arguments, a repeated key overwrites the earlier value, and toJson rejects a null value. Callers still need nullSafe() to get null output.

The same move has to happen across the sibling adapters, including the constructor-marker lookup that now uses com.squareup.moshi.internal.Util. The text.MessageFormatter import is untouched here and probably still needs a look. A test should check that the code compiles against Moshi. It should also round-trip a LastPartActivity through all six keys, check that a missing key gives null, and check that toJson on null still throws.